The local video screen, which lists the device's videos and plays one after an ad, no longer fits the rest of the app. The other screens, such as feedback, my videos and article detail, now use the base activity's current lifecycle and ad-close hooks, the app's own resource IDs, and the readable APIs of the top bar, adapter, display helper and media loader. This screen still uses the older hooks and calls. It should build against the current base classes and libraries while keeping its behaviour: title and back button, one-column list, loading, and play-after-ad.

Right now `BdActivity` overrides `initViews()` and `playAfterLoad()` from `AdActivity`. It looks up views through `R$id` from `com.player.circle`. It drives the top bar through the short methods `q(...)` and `k()`, gets its item spacing from `e_2.a(contextActivity, 4)`, and fills the adapter with `S(models)`. It loads videos with a nine-argument `MediaUtils.loadVideos(...)` from a `utils` package, passing a context, several nulls and zeros, the callback, and a bare `62`. The comment above that call only says the arguments are passed as they stand. What those values select is unclear, and nothing at the call site explains them.

The neighbouring activities have already moved on. `FeedbackActivity` and `ArticleDetailActivity` now override `initData()`, and `MyvideoActivity` uses `initData()` too. They use `R.id` from `com.dkaod.diyq.texiang`, plus `setTitle`, `addLeftBackImageButton`/`addLeftImageButton`, `setList`, and a two-argument `MediaUtils.loadVideos(context, callback)` from `com.quexin.pickmedialib.util`. The base classes probably now declare `initData` and an ad-close hook named `adCloseCallBack` in place of the old names. If so, `BdActivity`'s `@Override` annotations stop compiling, and its setup and post-ad playback would never be called. So the overrides have to follow the base class names. I still need to check `BaseActivity`/`AdActivity` to confirm that `adCloseCallBack` is the hook that fires when the video ad closes.

I'll bring the screen in line with the others rather than keep a local shim such as an `R$id` alias or a wrapper around the short-named calls. The sibling screens have dropped the old `R$id` import, so a shim would leave this one screen as the odd case. The readable calls also say what they do: `setTitle("本地视频")`, `addLeftBackImageButton()` wired to `finish()`, `QMUIDisplayHelper.dp2px(contextActivity, 4)` for the spacing, and `adapter.setList(models)`. The layout stays the same: a `GridLayoutManager` with one column, a `GridSpaceItemDecoration(1, …, 0)`, the same adapter, and then `reloadLocalVideos`.

The loader is the delicate part. Switching to `MediaUtils.loadVideos(activity, new ModelsCallback())` assumes the short form's defaults match whatever the `62` and the nulls used to select. Since `MyvideoActivity` calls the same two-argument form, this is probably the intended default load. Still, I want to read `MediaUtils` before assuming no filter or sort changes, and then drop the comment about passing values through, since it no longer applies. `ModelsCallback` already returns `Unit.INSTANCE`, which fits a Kotlin function-typed callback.

Several things stay as they are. The callback still checks that the adapter is non-null before setting the list. Loading is still hidden after a delayed post on the recycler view. Item taps still store `selectedModel` first and then go through the ad flow. The ad-close handler still posts to the recycler view and guards against having no selection. The comment in `onConsetItem` names the hook where playback happens, so it has to say `adCloseCallBack` once the method is renamed; otherwise it points at a method that no longer exists.

For testing, I want to pin down these points. The screen opens with the title 本地视频, and back closes it. Local videos load into a single column with the 4dp spacing, and the loading indicator goes away. The list holds the same set of videos as before the loader change. Tapping an item and closing the ad plays that item. If the ad closes with nothing selected, nothing crashes. A compile of the whole module also catches any other class still overriding the old hook names.